The Compose restart lambdas across the codebase call the runtime's changed-flags helper through an unclear name, f2.i, in both code and comments. That makes them hard to read and review. Every call site and comment should use the runtime's descriptive name, RecomposeScopeImplKt.updateChangedFlags, so the intent is obvious. Behaviour must stay exactly the same.

In OffersSkeletonLambda, invoke switches on a kind. Case 0 calls OffersCommonElementsKt.headerSpacingAction directly. Case 1 sets the low bit of count, passes the result through f2.i and hands it to BadgeKt.NewBadge. The default case passes f2.i(7) to UserSkeletonKt.UserSkeleton. The trouble is only the name. f2.i says nothing about what it does, and the comments repeat it, so a reader has to look elsewhere to learn that it normalises changed flags for a restarted call. I am swapping the import to androidx.compose.runtime.RecomposeScopeImplKt and calling updateChangedFlags. I keep every argument exactly as it is, including the odd fixed 7 in the default branch and the argument order that puts flags last for NewBadge. This is a naming change, not a chance to fix semantics.

The same rename has to happen in every sibling lambda and in its comments. That includes HeaderContent, which calls the helper twice. I also need to check that the project still has no leftover reference to f2. A test should show that compilation succeeds and that each branch still passes the same flag values as before.